In TelephonyUtil.getCleanPhoneNo, the input parameter is named phone1. The name says nothing about what the argument holds and reads like it sits next to the local variable phone. Please give it a name that says it is the uncleaned input number, with no change in behaviour.

getCleanPhoneNo takes a string and logs it. If the string is non-null and non-empty, it removes all whitespace. When the string starts with '+', it strips that first character, cleans the rest, and puts the '+' back in front. Null or empty input leaves the local phone null. The parameter is called phone1, which reads like a second copy of phone instead of the raw value that phone is built from. I'll rename it to rawPhone, which makes the input/output roles clear at every use.

This is purely a rename inside the method. The logic, the reassignments of the parameter inside the '+' branch, and the null/empty handling all stay as they are. Callers pass the argument by position, so nothing outside needs to change. I'll leave the log text "phone1 = " alone so existing log output stays the same; only the value appended becomes rawPhone. Any existing tests for '+'-prefixed numbers with spaces, plain numbers, and null or empty input should still pass unchanged.